ListPickerDialog always closes when the user taps the empty area around its rows. Some flows need the picker to stay open until the user explicitly chooses a row or presses the cancel row. Callers need a way to turn off tap-outside dismissal. It should stay on by default so existing screens behave the same.

Right now the click listener on outmostContainer calls dismiss() whenever the dialog is showing. So any tap that lands on the outer container, outside the rows, closes the picker, and callers have no way to stop it. I'll add a boolean field next to highlightEnabled and disabledFromIndex, defaulting to true, with a public setter. The outer click handler then checks the flag together with isShowing(). The cancel row goes through its own path, so it keeps closing the picker.

I'm using a plain field and not removing or swapping the listener. The container can be built before the setter is called, and a flag that is read when the click happens avoids any ordering problem. Callers that want the new behaviour probably need a setCancelable(false) call, and that still needs checking. A test should confirm that an outside tap does not dismiss when the flag is false and does dismiss by default. It should also confirm that the cancel row always dismisses.